The clear button in the add-web-navigation dialog has two click listeners registered back to back: first a generic ViewClickListener, then a lambda that empties the input. Only the second one ever takes effect, so the first is dead setup. The clear button should just empty the text field, and the setup should say so plainly.

In onContentViewCreated, clearButton gets a ViewClickListener(3, this) and then, on the very next line, a lambda that sets inputText to an empty string. Android keeps a single OnClickListener per view, so the second call replaces the first. The ViewClickListener instance is built and thrown away without ever running. That makes the code misleading: a reader might think case 3 of that listener does something on click here. I'll drop the first registration and the now-unused import, and keep the lambda, which already states the behaviour directly.

Nothing changes at runtime, because the lambda was already the active listener. Whether ViewClickListener still has other callers, or whether its case 3 is now unreachable, still needs a check elsewhere. The comment about setting viewModel before the save click stays as it is. A test should tap clearButton after typing text and assert that inputText is empty.